The accessors on PacketDispatcher are named for the wrong thing. The guild rank screen calls getRankHandler() to fetch guild statistics and to send a guild-details request. It calls getChatHandler() for the role/character ranking data. Other callers make the same mismatch for events, forge, quests, NPC services and camp war. Anyone reading a screen has to already know which handler really serves which feature. Each accessor should be named for the feature it serves, so the guild screen reads as guild code and the role data reads as role data. Behaviour must not change.

GuildRankScreen loads its list through PacketDispatcher.getChatHandler() and stores the result in this.player. It reads attrs from that and calls requestDetail(rankMode). In state 106 it polls hasStats, statsType, statsValue and statsText on getRankHandler(). When the user chooses option 0, it takes getRankHandler() as a Connection2 and sends a packet with index 4870 for the selected guild code. Nothing about chat is involved, and "rank" is only loosely right. The handler behind getRankHandler is the one CharacterPanelScreen treats as skill/badge data, and GuildJobsTest uses it for guild level and guildName. So it is the guild handler. The chat handler holds role info: attrs, subType, hasCounter, hasSubValue, rowNames.

I'm renaming the accessors to getGuildHandler and getRoleHandler, along with the siblings that have the same problem: getEventHandler, getForgeHandler, getQuestHandler, getNpcServiceHandler and getWarHandler. The other option is to leave the names alone and add comments at each call site. That leaves every reader to re-learn the mapping, and the same confusion already repeats across screens and tests. Only the accessor names change. The handler instances, the fields read, the packet index 4870, the state transitions (106 to 103 when no guild is found) and the message text all stay as they are. This is a pure rename, so there are no new edge cases. The only risk is a call site left pointing at a name that no longer exists.

Besides GuildRankScreen, the callers include CharacterPanelScreen, StatAllocScreen, GuildJobsTest and CharacterJobsTest, and probably more screens elsewhere. I'll change them all together and let the compiler find any I miss. I should also check whether the old names appear in reflection or in log strings.

The existing job tests cover what matters. job33Guild and the guild-rank checks in CharacterJobsTest should pass unchanged after switching to the new accessor names. They confirm that the guild details still come back through the same handler and that role attrs still fill the rank list.